The list adapters bind row views by calling opaque single-letter helper methods on the view holder, such as `h`, `f` and `g`. Readers cannot tell what each call does without looking it up. Each call should use the readable holder method name for setting text, image resource or click listener, with behaviour unchanged.

In ProgressTimelineAdapter, the head row (view type 1) sets its title with `helper.h(...)`. The image row (view type 2) falls back to `helper.f(resId, AppConfig.getDefaultIcon70())` when the uuid is empty. Judging from the arguments, `h` takes a view id and a string, and `f` takes a view id and a drawable resource. In SheetTempsListAdapter, `g` takes a view id and a click listener. I am reading these as the holder's set-text, set-image-resource and set-click-listener calls. Why they have these short names is unclear to me. I will rename them to `setText`, `setImageResource` and `setOnClickListener`, which the holder probably already exposes. That is worth confirming.

I will not rewrite the binding logic or the image loading. The only change is which method is called, so the view-type dispatch and the uuid fallback stay exactly as they are. The same renaming applies to the other adapters and the rank dialog. In chained calls the rename has to keep the return type chainable. I am leaving `l` in RecentlyProjectAdapter and ProblemListAdapter as it is, because its meaning needs a separate look. A compile check covers most of this. A bind test for each view type would confirm the text and the default icon are unchanged.